Sending thank-you coupons from the coupon handling screen happens the moment the send button is tapped. The user is never asked for a payment password, and the request carries an empty password. Transferring coupons moves value, so it should be confirmed like other payments. Tapping send should first show the usual payment password prompt, with the amount and "感恩券" displayed. The request should go out only after the password is entered, and it should include that password. Cancelling the prompt should send nothing.

Right now the click listener on pointsButton calls mPresenter.sendOweVol straight away. It passes the untrimmed phone text, the entered point count and an empty string as the password. On the presenter side, sendOweVol puts the telephone in plain text and an encrypted volPoint into the map, but never adds the password argument. So the screen does no confirmation, and even if a password reached the presenter, the server would never receive it. The activity already has an empty showPwdDialog(CustomSpannableStringBuilder) stub, and it already imports PwdDialog, so the intended shape is clear.

I'll make the button build a CustomSpannableStringBuilder. It holds the entered amount in application_red at sp_15, followed by "  感恩券" in application_red at sp_12, and goes to showPwdDialog. That method hides the keyboard on mEnterPoint and creates the dialog through ToolUtils.createPwdDialog, the shared helper, so this prompt looks like the other payment prompts instead of being a hand-built one. It assigns the dialog to mPwdPopWindow and calls scrollView(1). In onPasswordFinish, it calls sendOweVol with payPwd. The presenter must also put the AES-encrypted password into the map, or the whole change does nothing. Its existing phone and amount validation still runs after the password is entered, so invalid input still produces the toasts and no request.

Tests should pin down three things. Tapping the button alone sends no request. Entering a password sends sendOweVol with that password in the body, checked the same way volPoint is checked. The existing flows, including validation toasts and tapping cancel on the dialog, now have to enter a password before their assertions.